The test other party always answers RTC offers, so tests can never reach the case where a call is accepted but its media never gets set up. We need to check that such a call is hung up after about 20 seconds instead of hanging forever.

Right now OtherPartyClient.onRtcOffer records "rtcOffer" in events and then always sends back a fixed SDP answer. Because of that, every accepted call in the tests goes on to media setup. I want a switch that the test can flip so the offer still arrives and is still recorded, but no answer goes out. A one-way stop is enough. It starts on, so the existing tests behave as before. I make it volatile because the test thread flips it while the offer callback probably runs on the client's own thread.

OtherPartyClient is created through an isolated class loader and the test only holds it as OtherParty, so the new call has to be declared on that interface too. The new test stops answering, places the call, and has the other side accept. It waits for "rtcOffer", moves the main looper forward 21 seconds, and expects "callEnded HUNG_UP". The recorded offer matters here: it proves the caller really reached media setup before the timer ran. Some RtcClient call-state ordering changes in the same change probably need a look alongside this.